The configuration samples have fallen out of step with the client library they demonstrate. Many types now declare nullability differently, the handler callbacks (onFailure, onProcessing, onFinal) use different signatures, and helpers that lived on utility objects such as ChunkedUtil are now top-level functions. As a result the samples no longer compile and cannot serve as reference code for integrators. The samples should build again against the current API and keep showing the same flows: launch, configure, login, unlock, release and store selection. They should handle values that may now be absent without crashing.

Right now the config samples in ProcessConfigSamples treat request.options, capabilities.descriptor and capabilities.readiness as non-null. The handler overrides still take the old signatures: onFailure gets a nullable Manager and Request, onProcessing gets a non-null update string, and onFinal gets a nullable request. Chunk processing goes through ChunkedUtil.processChunks. Against the current library these overrides no longer match, and the direct dereferences are compile errors. So the file has to follow the library's nullability, not the other way around.

For the options I'll switch with(request.options) to request.options?.apply, and assign compatibility through a safe call. If options is ever absent, the locale and compatibility overrides are simply skipped instead of throwing. Descriptor and readiness become nullable locals. appId is read with descriptor?.appId, and saveRenbezaAppId accepts a String? so the placeholder still logs whatever it gets. For the lock message I'll compare readiness?.locked == true, which means a missing readiness reports "is not locked." In the success log I'll print readiness?.authenticated, so a missing value shows as null.

For the handlers, onFailure now takes non-null Manager and Request, onProcessing takes String?, and onFinal takes a non-null Request. In the configure-on-store onFinal, that lets me call manager.processed(request.id) without the safe call. Several onFailure bodies still branch on request == null. Those branches can no longer be taken. They do no harm, but they should probably be tidied later rather than kept as if they meant something. In the POS-app-encryption login, onCredentials is an expression body returning whatever callback returns. I'll make it a block so the override returns Unit regardless of the callback's result type.

Store handling changes in two places. onSuccess for the acquirer-store configuration can't iterate the Store itself anymore, so it walks result.acquirerStores. checkStoreMatch now gets a nullable ChunkedList.Chunk, and Store.name is nullable. I'll match with element.name?.contains(storeName, ignoreCase = true) == true. A store without a name then never matches a non-blank query, while a blank query still matches any store. The chunk loop calls processChunks as an extension on the Chunkable callback, which means the import changes from ChunkedUtil to the top-level function.

The call sites that built handlers through login, loginSdk, loginAndUnlock, launch and logStats will now construct PosAppEncryptionLogin, SdkEncryptionLogin, LoginAndUnlock, RenbezaLaunch and CallbackStatsLogger. I still need to check that those exist with matching parameter orders wherever they're declared, and that the Kotlin client samples' other files compile with the same top-level imports and renamed environment parameters.

Compiling the samples is the first check. Beyond that, a test should cover a few cases. A request whose capabilities carry no readiness should log "is not locked." A login success with no descriptor should save and log a null app id without throwing. The store selection should skip a store with a null name for a non-blank query and accept it for a blank one. The acquirer-store success path should log one line per entry in acquirerStores. When options is present, the launch and configuration samples should still set appLocale and compatibility as before.